Several spots in the codebase cast values to the type they already have. Examples are `(int)` on badge ids before formatting them and `(String)`, `(JSONObject)`, `(JSONArray)` or `(Date)` on values that already have those types. These casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether some conversion is meant. They should be cleaned up with no change in behaviour.

In the team details activity, `badgeId` and the derived `goldId` go through `(int)` casts before being passed to `String.format`. This happens both when the drawable name is built ("teambadge_gold_%d_large", "teambadge_%d_105px") and when the "badgeid" request parameter is built. `goldId` is declared `int` right there as `badgeId - 1000`, and that subtraction compiles into an `int` without a narrowing cast, so `badgeId` is probably an `int` too. That makes the casts no-ops, but I'll confirm the field's declared type before dropping them. If it were a `long` or `double`, removing the cast would change what `%d` receives, or throw at runtime.

The same pattern shows up elsewhere: `getString` results cast to `String`, `optJSONArray` and `optJSONObject` results cast to their own types, `getDateObj()` cast to `Date`. I'm removing only the casts, not the surrounding logic. That means the `Locale.US` choice for the posted id, the try/catch around `getResId`, and the transfer sort comparator all stay as they are. A compile plus the existing tests should be enough. If anything, a test could check that the "badgeid" param and the resolved badge drawable names are the same for a regular id and for a gold id such as 1003.